The "all served" filter in the order list fragment relies on an unclear helper, g6.m_2.W, to count an order's non-null details. It appears both in the initial chip setup and in updateData. Nobody reading the rule can tell what it counts without chasing the helper, and the explanatory comment names the same opaque call. I want the rule written in plain, readable Kotlin. The two places must stay in step, and which orders count as all served must not change.

Right now allServedOrderList is built in two places: the initial filtering of originalOrderList and the refilter inside updateData over data. Both keep an order when g6.m_2.W(it.orderDetails).size equals the count of details whose status is StatusOrderMenu.SERVED. The comment above the first one says null details never count as served. That only makes sense if the helper drops nulls, so I read W as a filter-not-null over the list. Other files in this cleanup are swapping unclear helper names for their standard Kotlin equivalents, and this call is the same kind of thing.

The plain replacement is it.orderDetails.filterNotNull().size. I'm leaving the SERVED side alone. It already uses a safe call on status, so null entries fall out there too, and the two sides stay comparable. I could rewrite the predicate as "every non-null detail is SERVED". That reads more clearly, but I'd rather make a like-for-like swap than risk a subtle change. One edge case: an order with no details, or only null details, still ends up in the list, because both sides are zero. That behaviour is kept as it is.

The comment has to name filterNotNull instead of the old call. It also says the rule is repeated in updateData, so both sites get the identical edit. A test should give orders with mixed SERVED and non-SERVED details, some null details, and an empty detail list. It should then check that the served chip and the list are the same whether they come from the first load or from updateData.